The "search more" results screen no longer builds against the rest of the app. It refers to search types by singular names (COLLECTION, MOVIE, TV, PERSON and so on) that no longer match the search type enum. It passes arguments to the shared grid, content and error-dialog composables under parameter names they no longer accept. Its result clicks build navigation routes by hand from string prefixes, which can drift from the routes the navigation graph registers. Callers also have to supply the view model themselves. The screen should compile again. Every result kind should open its detail destination through the app's shared route definitions, a failed search should still return to the previous screen, and the view model should be provided by default.

Right now SearchMoreScreen branches on SearchType using COMPANIES, COLLECTION, KEYWORD, MOVIE, TV and PERSON. The view model already switches on COMPANIES, COLLECTIONS, KEYWORDS, MOVIES, TV_SHOWS and PEOPLE, and it sets only the paging flow for the requested kind. So the screen's when branches don't name real enum entries, and the screen has to be brought in line. The `!!` on each flow is fine as long as every branch reads the flow that the view model fills for the same type. Renaming the branches keeps that one-to-one pairing.

Each click handler today is a lambda like `navController.navigate("company/$it")`. The comment above them already admits the weakness: those prefixes must match the routes in the navigation graph, and nothing checks that. I'd rather have every result kind go through the same click handler the other screens use to open a Screen route. Here that is TvShowsClickHandler, built with an integer and the navController. The name is unclear for a handler that also serves companies, collections, keywords, movies and people. The numbers 17 through 22 probably select the destination. Before relying on them I need to check which route each number maps to, so that companies, collections, keywords, movies, TV shows and people each land where they should. I'll also reword the comment so it no longer talks about string prefixes.

The shared composables have changed their signatures too. moviesGridContentFlow, tvShowsGridContentFlow and peopleGridContent now take `items` rather than `model`. The TV grid's click parameter is `onItemClick`, not `onTvClick`. ErrorAlertDialog takes `onDismiss` instead of `actionOnConfirm`. I could write local wrappers that keep the old names, but that would just add a layer that can go stale again, so I'll call the current signatures directly. The error path still pops the back stack, which keeps the behaviour the comment promises: no retry, straight back to the previous destination. Whether dismissing outside the dialog also triggers `onDismiss` depends on ErrorAlertDialog's implementation, and I should look at that.

For the view model, SearchMoreScreenViewModel is a HiltViewModel. Giving the `model` parameter a default of `hiltViewModel()` lets the navigation graph stop constructing it, which matches how the seasons list screen is now declared. I need to confirm hiltViewModel is imported in this file. I also need to check that the call site of SearchMoreScreen and the SearchScreen "view all" actions pass types under the new enum names. The companies, collections and keywords content composables keep their current parameter names, and I should check that their click callbacks accept the handler type.

A test should render the screen for each of the six SearchType values with a Success state. It should click a result and assert that navigation reaches that kind's detail destination with the clicked id. It should also put the view model into Error and check that dismissing the dialog pops back to the previous entry. A compile-level check that every SearchType branch is covered comes from the exhaustive when.